The wallet screens keep their cached values through an in-house SharedPreferences helper. That helper is imported from a different package in nearly every file. These values are the current cash, the WeChat nickname and whether a withdraw password exists. The screens that write these keys and the screens that read them should all use the same shared-preferences utility. That way the withdraw flow sees what the wallet screen stored.

Right now MyWalletActivity writes "withdraw_current_cash", "WeChat_NickName" and "have_withdraw_pwd" through the local SpUtils, using the typed putString and putBoolean calls. The WeChat nickname is written twice in a row. WithdrawActivity, WithdrawBindWxActivity and WXUnbindActivity pull SpUtils from package paths other than MyWalletActivity's, such as app.main.base.util and app.utils. Nothing in these files guarantees that they resolve to one backing preferences file. If they don't, a value written in one activity may not be visible when another reads it. I want every reader and writer on the same store, and Blankj's SPUtils is already a dependency because ToastUtils and SpanUtils come from it. Adding yet another wrapper would just repeat the current problem.

SPUtils exposes overloaded put rather than putString and putBoolean, so the call sites become put with the same keys. The boolean payPwd and the false written on unbind stay booleans. The getString reads keep their keys, which means the stored data matches across screens. Other files that touch these keys probably need the same switch; I should search for remaining SpUtils usages. I'm leaving the duplicated nickname write alone; it is harmless. A test should write these keys in the wallet flow and read them back in WithdrawActivity, confirming the same values come out.